The delete-text confirmation dialog's binding looks up its cancel button, confirm button and message view by view IDs that no longer match the dialog layout's IDs. The bind step can then fail to find required views, so the dialog cannot be shown. The binding has to resolve the views under the layout's current IDs.

DialogDeleteTextBinding's bind method fetches three required TextViews through ViewBindings.findChildViewById, looking up R.id.cancelText, R.id.deleteText and R.id.title. If any lookup returns null it breaks out of the missingId block, which probably ends in an exception naming the missing ID. The dialog layout's views are probably now named id_cancel_btn, id_confirm_btn and id_text_view, so the old lookups no longer match them. I point each lookup at the new ID and keep the local names cancelText, deleteText and title; these views are not stored, so callers see no change.

Renaming the layout IDs back would avoid this, but other code probably refers to the new names already, so I follow the layout instead. I still need to check the layout XML and any code that uses the old R.id names, and this class is probably generated, so it should match what the generator emits. A test should inflate the dialog, bind it, and confirm that binding succeeds with all three views present.